On the home screen, the toolbar's fade and slide on scroll happen at the wrong scroll distance. The toolbar should reach its full fade and position exactly when the content has scrolled by the flexible header height. That way the header and toolbar stay visually in step.

Right now the scroll callback rescales scrollY so that a scroll of maxFlexibleHeight pixels maps to 255. It then hands that value to updateToolbarAlpha and updateToolbarPosition. The comment says those helpers compare their argument against maxFlexibleHeight. That makes the units mismatched. The transition ends when the normalized value reaches maxFlexibleHeight, at maxFlexibleHeight²/255 pixels rather than at maxFlexibleHeight pixels, so it runs early or late depending on how the header height relates to 255. The division also needs maxFlexibleHeight to be non-zero before any callback, or the scale factor blows up.

The fix is to pass the raw pixel scrollY straight to both helpers, since they already work in pixels against maxFlexibleHeight. Keeping the normalization and changing the helpers to compare against 255 would also work. But that keeps the unit conversion and the dependence on the divisor, so I prefer dropping it. The helpers themselves still need a look: if any of them maps the value to an alpha on a 0–255 scale, that conversion has to happen inside them now. A test should check that the toolbar is fully faded and at its final position exactly at scrollY equal to maxFlexibleHeight, and unchanged at zero scroll.